The metro timetable and frequency export code in MetroDataBuilder is hard to follow because its variable and parameter names are meaningless or misleading. Names like routeKey2, key2, mapList, mapList2 and goKey2 say nothing about what they hold. exportTimetableSql takes parameters called routeIdToLocation and stopList that actually receive route-station lists and route/destination names. I want these renamed so each name reflects its contents, consistently across the download step, the timetable export, the frequency export and the Taipei station key map builder. Behaviour and generated SQL must stay exactly the same.

This is a naming cleanup in MetroDataBuilder. The timetable download path calls loadRouteStations and stores the result in mapList. It then calls loadRouteNames and stores that in mapList2. Both maps go to exportTimetableSql, whose parameters are called routeIdToLocation and stopList. Those names are wrong. The first map is keyed by something like goKey plus "@" plus the direction and holds an ArrayList of stop keys. The second is keyed by route plus first stop and yields the destination name, the "deptdest". Anyone reading exportTimetableSql would expect coordinates and a stop list, and those expectations mislead.

I'll rename the locals in the caller to routeStations and routeNames, after the loaders that fill them. The exportTimetableSql parameters get the same names, so each value keeps one name from where it is made to where it is used. I'm only renaming parameters, not changing types or order, so the public signature and any external callers stay compatible. Java binds arguments by position, so nothing outside changes, though I'll still search for other callers.

Inside the loop of exportTimetableSql, the split key is an array named goKey and its second element is goKey2, which reads badly. I'll call the array keyParts and the element goKey. That frees goKey for the meaningful piece, which is then used for the lookups in routeStations and routeNames and in the "Can't find deptdest" error text. The message stays byte-identical because only the variable name changes. I need to check that no other variable in that scope is already called goKey, or this will shadow it or fail to compile.

The Taipei mapping has the same problem. buildTaipeiStationKeyMap builds a HashMap named key2 that maps short route IDs and station IDs to their full keys. exportFrequencySql holds its result in routeKey2, which sounds like a second route key string, not a map. exportTimetableSql already calls its copy mrtKeyMapping. I'll use that name in all three places so the concept is recognisable wherever it appears. The regular expression, the substring(3) calls and the put order stay as they are.

One inconsistency stands out but is out of scope. exportFrequencySql checks routeKey.startsWith("tmr") while exportTimetableSql checks routeKey.equals("tmr"). I'm not touching either condition, since the goal is zero behaviour change. It may deserve its own look later.

For verification, the key check is that output is unchanged. Running the frequency and timetable exports for a Taipei key and a non-Taipei key should produce identical SQL files before and after. The stderr "Can't find deptdest" message should also match when a destination is missing. Beyond that, the project should compile cleanly with no name collisions.